Deleting a single task whose bill comes from outside the platform fails. Such a bill's id is free text, such as "EXT-0002", not a number. These tasks should delete and leave a deletion record like any other task, instead of failing or being left behind.

In DeleteTaskServiceImpl, the routine that builds the JSON record of a deleted task calls Long.valueOf on task.getString("billid"). It does the same with Long.valueOf on task.getString("assignid"). A bill id that is not a number makes this throw. So deleteSingleTask cannot remove a task for an external bill. The fix I want is to keep billid as the string it is and read assignid with getLong. I would rather not try to parse billid or replace it with a placeholder, because the record should keep the real external id. Separately, one branch returns a hard-coded true instead of deleteTaskSuccess. The caller should get the real outcome, so it should return deleteTaskSuccess too.

The test goes into the existing manual-deletion case in DeleteTaskUtilTest. It saves a wf_task with id 9207, then a task_task with billid "EXT-0002" and assignid "9207". It asserts that deleteSingleTask returns true and that no task_task row is left with that id. It would also be worth checking what else reads billid from that record as a number.